When one client is constructed with access keys and another relies only on an auth token, an object-store download can be signed with the wrong keys. The last call on any client decides the keys the next download uses, so a token client can end up reusing another client's keys against a different service. Separately, result text fetched from the object store is decoded with the platform's default charset, so non-ASCII values can come back garbled when inline pages are fine. Each client should use its own keys or token, and paged text should read the same wherever it is served from.

Today `DwsRestClient` keeps the object store `Credential` in a static field. Its own comment says the last call on any instance decides which ak/sk the next OBS download uses. Two clients in one JVM therefore interfere. A client built with its own keys sets the shared credential. A client built without keys, which should fetch temporary keys by its `X-Auth-Token`, can then probably pick up the leftover value and sign with keys that belong to someone else. The test suite already works around this. `forgetSharedCredential` uses reflection to null the static field, so the token path has to fetch keys "whatever ran before". That hack hides the bug rather than testing for it.

The fix I want is to make `credential` an instance field. Each client then holds either its own keys or the temporary keys it got by its token. I could instead reset the static value on every call, or key it by endpoint. Both still leave shared mutable state across instances, and the comment would still need to warn about it. Per-instance state matches how callers think of a client. Once the field is no longer static, the reflection helper would fail when it sets the field with no instance anyway, so it goes.

The token test has to prove the isolation, not sidestep it. I'll pull the page-2 read into a helper, `readPage2`. It opens a session with the given headers and runs a three-row series with a limit of one row per page. It fetches page 2 with the given region, asserts that the given service's object-read counter rose by two, and returns the rows. First the keyed `client` reads from `service`, which sets that client's credential. Then I start a second `QueryService` configured with different keys, `other-ak` and `other-sk`. A token-only client pointed at that second service reads page 2 through a `Region` for its endpoint. If anything leaked from the first client, the second store should probably refuse the signature. The second service is stopped in a `finally` block so a failure doesn't leave it running.

The second problem is in `ObsUtils`. Object content is collected into a byte stream and turned into a string with `toString()`, which uses the platform default charset. Inline pages don't go through that path, so the same result can decode differently depending on which page you ask for. I'll decode the bytes explicitly as UTF-8. In the paging test I'll change the query to append 'é' to each number, and assert `1é`/`2é` on the inline page and `3é`/`4é` on page 2. That page is still checked to come from the object store by the read count. This pins down that non-ASCII text round-trips identically on both paths, though only on a platform whose default differs from UTF-8 would the old code have actually failed.

Alongside this, `HttpUtils` sets only the pool's total connection limit. I'll also set the default per-route maximum to the same `maxConnections`, so a single host isn't held to a lower per-route cap than the total suggests. The tests here don't target that directly. It mainly matters when concurrent requests all go to one endpoint.

Edge cases to keep in mind: the object-read assertion must be taken right before the page-2 call so the earlier pages don't skew it. The column name assertion should still be "n" after the concatenation, since I alias the expression. Sessions must close with the same headers they were opened with, including for the token client.